Several parameter names in the cache layer and nearby VoD and channel code say something other than what the values are. The cache setters take a lifetime called `keepAliveMinutes` but treat it as hours. The lookup values are called `categoryId` even when they are really just keys for the request being cached. The EPG methods call a channel stream id `categoryId`. Search methods pass a category id under the name `endPoint`. These names invite wrong calls, such as passing minutes and getting a sixty-times-longer lifetime. The names should match the meaning, and behaviour and stored keys should not change.

In the cache manager, the live, radio, movie and series setters take a `long keepAliveMinutes`. Each one feeds it to `TimeUnit.HOURS.toMillis`, so 2 becomes 7,200,000 ms. The javadoc already says "saving time in hours", and a comment next to the live setter has to warn readers about the mismatch. The string argument is called `categoryId`, and it is appended straight after a prefix such as `CONTENT_STREAM_LIVE`, `CONTENT_RADIO_STREAMS`, `VOD_MOVIE` or `VOD_SERIES`. Nothing in these methods treats it as a category: it is only a suffix that picks out one cached response. The EPG pair also names its argument `categoryId`, but their own javadoc calls it the id of the channel stream. They append `isShort` after it, so short and full EPG stay apart.

I could instead make the code match the old name by switching the conversion to `TimeUnit.MINUTES`. That would silently cut every cached live, radio, movie and series entry's lifetime by a factor of sixty for callers that probably pass hour values today. The javadoc and the comment both describe hours as the intent, so I'll rename the parameter to `keepAliveHours` and keep the conversion. For the string argument I'll use `cacheKey` in the content methods, because it describes what the value does. For the EPG pair I'll use `streamId`, since that is what the value actually is. The EPG lifetime stays `keepAliveMinutes`, because it really is converted with `TimeUnit.MINUTES`.

The key strings do not change. Each method still builds its key from the same prefix and the same value, and the EPG key still gets `isShort` appended as text. Entries written before the rename are still found after it, and nothing needs migrating. A null key is still appended as "null". A missing entry still makes the getters return null, and the `cache == null` guard in the getters stays. The clear methods for live and radio get the same rename, and their javadoc changes to describe removing the response for that key.

The same kind of naming drift appears in the VoD search path. `searchVoD`, `searchMovie` and `searchSeries` take a value called `endPoint` and pass it through unchanged to the API service's search calls. I'll rename it to `categoryId` in the `Vod` interfaces, the presenter and the model so the contract reads the same on every layer. It is still worth confirming in the API service that the value is used as a category id there. In `deleteWatchedHistory` on the API service, the callback is named `seriesResponse` even though it carries a plain string response for history deletion, so it becomes `serviceResponse`. In the channel model, `existFavouriteMovie` tracks the favourites entry for every content type, and only a comment explains that. I'll rename it to `existFavourite` and drop that comment.

These are renames of parameters and locals, so callers pass arguments by position and compile unchanged. Any implementations of the `Vod` interfaces beyond the presenter and model still need a look, so their signatures line up in naming if not in type. Call sites that pass a lifetime to the content setters also deserve a quick read, to make sure none of them passes minutes under the old name's suggestion.

Tests should pin down the behaviour this work must not disturb. Setting a live response with key "5" and lifetime 2 should store it under "content_stream_live5" with a lifetime of 7,200,000 ms. The radio, movie and series keys should use their own prefixes. An EPG entry stored for stream "7" with `isShort` true should sit under "epg_by_channel7true" with a minute-based lifetime. It should not collide with the false variant. Clearing a live key should leave a radio entry under the same key in place.